Generic 3D models in the opaque and transparent passes can be drawn from a different set of render data than the one the rest of that render call works with. Everything drawn in a single pass should come from the same frame's render data, so the scene shows one consistent state.

The opaque and transparent render methods both call renderGeneric, and renderGeneric loops over renderData.renderGeneric. Inside renderGeneric, the name renderData can only mean something visible to the whole class, probably a field. The callers, though, probably have their own renderData in scope, a parameter or local holding the data prepared for this frame. If the two are not the same object, for example because the field has been swapped or updated while a frame is being drawn, generic instances come from a different frame than the other helpers drawn in the same batch. That would show up as flicker or stale models.

The fix is to pass the caller's Scene3DRenderData into renderGeneric and iterate over that. I prefer this to assigning the field before each call, because passing it keeps each pass tied to its own input without shared state. Both call sites change, and the transparent flag and environment handling stay as they are. A test should render with a render data object that differs from the field and check that the generic instances drawn are the ones it contains.